The progress dialog is driven through two vocabularies. Some code sets its status text and other code calls Swing-ProgressMonitor-style "note" and "canceled" methods. The integration panel should use the dialog's status and cancellation calls consistently with the rest of the application, so the dialog has one clear interface.

In the integration panel's property-change handler, each progress event does three things. It pushes the percentage into progressMonitor and writes "Completed N%" through setNote. It then checks isCanceled() or integrationTask.isDone(). If the dialog was cancelled, it cancels the task with interruption. Otherwise, if the task is done, it closes the dialog. The monitor already takes status text through setStatus elsewhere (MasterBiasCreator does this), so the note/canceled names are probably a leftover Swing-style surface. I'll move this call site to setStatus and isCancelled rather than keep aliases, so only one set of names remains.

Behaviour must not change. Cancellation is still checked before completion. The dialog still closes only when it was not cancelled and the task is done. Both are still noticed only when a progress event arrives. The same rename is needed in every other handler that uses the monitor, such as the crop, header, batch-resize, save panels and MasterBiasCreator's loops. Any remaining setNote or isCanceled callers still need a look. A test should pin that cancelling the dialog cancels the worker, completion closes it, and the status reads "Completed N%".